The companion helpers that hand out the app's preferences store are misleadingly named. In PlaylistsActivity and VideosActivity the helper is called obtainViewModel, and in ListingActivity it is called createStore. Each one actually builds a fresh AppPreferences bound to the activity, with no view model and no shared instance. Callers misread what they get. I want one consistent, accurate name across these activities so the call sites say what happens.

Today PlaylistsActivity.obtainViewModel returns AppPreferences(activity) on every call, and its doc comment already says so. VideosActivity's version does the same, and ListingActivity's createStore also just constructs AppPreferences. The name obtainViewModel suggests a lifecycle-scoped, reused object. A reader might then assume the two calls in the playlist-loading coroutine share state, but they build two separate instances that both call loadPlaylists. I'll rename all three to newPreferences, which states plainly that a new AppPreferences comes back. I won't introduce a real ViewModel or cache an instance, because that would change behavior. The point here is only to make the name honest. I'm also leaving the double loadPlaylists call alone, since it isn't part of this task.

Because the PlaylistsActivity and VideosActivity helpers are @JvmStatic and called from Java (PlaylistCardsLoader, VideosPagerSetup), every caller must be updated. That includes the Kotlin call sites in PlaylistsActivity and ListingActivity's removeItem extension. I should search the project for any remaining obtainViewModel or createStore references. Behavior stays identical, so no new test is needed. A compile check plus the existing flows (loading playlists, removing download entries, removing listed items) should confirm nothing changed.